PhotoSelectActivity no longer builds. The age-select dialog's listener API was renamed, and the camera, crop, style-transfer and result screens it opens now live under other classes. The photo flow, including picking an age and landing on the result screen, must compile and behave as before.

PhotoSelectActivity still calls setOnSelectQuitListener on the reused AgeSelectDialog. The dialogs now share one setter, setOnSelectButtonListener, which SelectQuitDialog in MainActivity also switches to, so this call has to follow. The OnSelectQuitListener interface and its onSelect(age) callback keep their names. The body stays the same: it builds an Intent to ImageResultActivity with homeDisplayType. The comment notes that the listener is reattached on every tap so it reads the current selection, and I want to keep that.

The screen names the file uses, CameraCaptureActivity, ImageCropActivity, StyleTransferActivity and ImageResultActivity, probably no longer resolve. Rather than rewrite every intent, I alias them through imports: ComicCameraActivity, StickerEditActivity, and PictureCompositionActivity for both style transfer and result. Since the last two now open the same activity, I need to check whether their extras still line up with what PictureCompositionActivity reads. A test should confirm that choosing an age starts the result screen with homeDisplayType set.